The composable lambdas in ProgressLambda, and in similar classes elsewhere, cast the Composer they receive down to the concrete ComposerImpl before calling changed and shouldExecute. That ties them to an internal runtime class: any other Composer implementation, such as a test double or wrapper, fails the cast. The lambdas should work against the public Composer interface alone, with unchanged skipping behaviour.

Right now the first invoke branch receives a Composer, then casts it to ComposerImpl in two places. The first is when it computes the scope change bits, setting 4 if the scope changed and 2 if not, but only when the 0x6 bits are zero. The second is when it stores composerImpl and calls shouldExecute with the shouldRun and forceFlag values. Those calls are probably available on the Composer interface itself, which makes the downcast unnecessary. It is also brittle, since it throws ClassCastException for any non-impl composer. I will retype those casts and the local to Composer and drop the ComposerImpl import. I am keeping the local variable name composerImpl to keep the edit small, even though the name now reads oddly.

The flag arithmetic stays exactly as it is: the 0x13 mask compared against 18 in one branch, and the 0x11 mask compared against 16 in the other. The same pattern appears in ComposableLambda5, ScreenContentLambda14, ComposeContentLambda13 and ProfileProperties, so those change alongside. I still need to check that methods like getCompositeKeyHashCode, getApplier and consume exist on Composer in the runtime version we use. A test should pass a non-ComposerImpl Composer and confirm that skipping still happens at flags 18 and 16, and that execution still happens when the force bit is set.